In AndroidPlatform, the download manifest setup and the legacy manifest migration spell out `kotlinx.serialization.json.Json` and `kotlinx.serialization.json.JsonObject` with full package names. This makes those lines noisy and out of step with the rest of the file. The code should read cleanly, and its behaviour must stay exactly the same.

Right now `manifestJson` is built with `kotlinx.serialization.json.Json { ignoreUnknownKeys = true; isLenient = true }`. The legacy migration block parses the stored `download_manifest` string and then does two casts: the root to `kotlinx.serialization.json.JsonObject`, and each entry to `kotlinx.serialization.json.JsonObject` too. Every record that survives goes to `downloadStore.put(fileKey, -1L, "", record.toString())`. This is readability only. The fully qualified names hurt a migration loop that is otherwise short.

I'll use the simple names `Json` and `JsonObject`. For that to compile, the file's import block needs `kotlinx.serialization.json.Json` and `kotlinx.serialization.json.JsonObject`, and those imports sit outside the lines I'm editing, so I have to check them and add them if they're missing. I also need to confirm nothing else in scope already uses the names `Json` or `JsonObject`. The parser flags stay the same, the `as?` casts stay the same, and the early returns on null stay the same. An existing migration test, or a simple one that seeds a legacy manifest and checks that the store entries appear, should pass without any change.